The expandable weather details panel, both the night version and the day version, shows humidity and precipitation alongside wind, cloud cover and visibility. For judging whether a night or day is worth observing, that is the wrong mix: the panel should report air clarity instead. Please show cloud cover, visibility, wind, aerosol optical depth and PM2.5 from the air-quality data, in that order. Humidity and precipitation drop out of the panel. The two panels must show the same set so that day and night views stay consistent.

Right now each details panel collects five hourly maps from `weatherState` through `SnapshotStateKt.b(...).getValue()`: humidity, wind, precipitation, cloud cover and visibility. It holds them in locals with those same names and hands them to the `ContainerKt.Container` call that builds the rounded expandable panel. The night block also collects `getNightHours()` as `seeing`. The day block instead passes weather icons. Both blocks read `getTemperatures()` first. The problem is simply which flows feed those five slots. The air-quality quantities that matter for observing are not in them at all.

The state model is gaining `aerosol` and `pm25` flows. They are filled from the air-quality response at the same point where `europeanAqi` is set, and reset to empty maps with everything else. So in this file I only need to change which flows the five locals collect from. The new order is cloud cover, visibility, wind, aerosol, PM2.5. The panel probably renders its inputs by position, so keeping the same five-slot call shape lets me change what is displayed without touching the `Container` signature or its content lambda. The alternative is to add new parameters for aerosol and PM2.5 and drop the humidity and precipitation ones. That would be cleaner, but it means reworking the panel's parameter list in both call sites and inside the panel itself. The catch with my approach is that the local names `humidity`, `wind`, `precipitation`, `cloudCover` and `visibility` no longer describe what they hold. They deserve a rename soon so nobody misreads them.

Types need care. The locals are raw `Map` casts, so nothing fails at compile time. But the slot that used to get wind data now gets `Visibility` objects, and the last two slots now get `Float` maps. Whatever formats each slot downstream, including units and labels, still needs a look to make sure it handles the new value types and shows sensible headings. The air-quality maps are also keyed by their own hourly timestamps. If that response covers fewer hours, or fails (the model only sets the flows when `airQuality` returns non-null), those two slots will be empty or sparse. The panel should tolerate missing keys rather than assume every map covers the same hours as `temperatures`.

Both the night block and the day block need the identical remapping. If only one were updated, the two views would silently disagree. Nothing else in these blocks changes: the temperatures collection, the night-only `seeing` data and the day-only icons stay as they are.

A test should render both panels with distinct, recognisable values in each flow. It should confirm that slot by slot the panel shows cloud cover, visibility, wind, aerosol and PM2.5. It should also confirm that humidity and precipitation values never appear. Further cases should cover an air-quality fetch that returns nothing, leaving aerosol and PM2.5 empty without breaking the panel, and a reset that clears both new flows.